The topic, news and match detail screens each carry their own copy of the same code. Each one wires up the comments list with the same feed-style adapter. Each one builds the comment/reply parameters from the input bar in the same way. Each one stops the inline player and web view before it rebuilds the header. News and match also repeat the hot-comments fetch and display. Behaviour should stay exactly the same, but each piece should live in one place, so that a fix reaches all screens at once.

Right now TopicDetailActivity overrides initListAdapter only to set a FeedsCommentsAdapter on mPullRefreshListView. NewsDetailActivity and MatchDetailActivity do the same thing. Its onSendComment builds a HashMap with params[topicId], the trimmed edit text, and params[parentId] when mCurrComment is set. News does the same, except it calls sendNewsComment. When a new content bean arrives, topic and news both call releasePlayer and then releaseWebView on mContentDetail if it exists. News and match also copy the hot-comments fetch, which is guarded by mFetchingList, and the updateList body that fills the adapter.

I'll make initListAdapter in ContentDetailActivity a concrete default that installs FeedsCommentsAdapter, so every subclass drops its override. I'll add four base helpers. A comment-params builder lets each subclass keep its own DAO call (sendTopicComment against sendNewsComment) while sharing the map. A header-release method keeps the order: player first, then web view. Hot-comment fetch and show helpers cover news and match. I could move onSendComment itself into the base class, but the DAO method differs per screen, so only the params are shared. The hot-comments helper returns whether there is data, so news can still update its title only when the list is non-empty. Match keeps its mContentId null check outside the helper, and the mFetchingList guard moves inside it.

FeedsCommentsAdapter's import moves to the base class, and the unused imports come out of the subclasses. A test should check that each screen sends the same keys, with and without a reply target. It should also check that the player and web view are released before a header is replaced, and that a second hot fetch is ignored while one is pending.